The grid column counts used by the app lists are stored in settings named as if they were sort modes, and their comment ties the values 4 and 5 to sort option codes. This misleads anyone reading the add-to-favorites, category list and main tabbed screens, or the splash screen that overrides these values for small app lists. The keyboard-enter action on the favorites search box and the dimension helper have similarly unclear names. I want these names to describe what they actually are: portrait and landscape column counts, hiding the keyboard, and reading a dimension. Behaviour must not change.

Right now `AddToFavoritesActivity` starts `columnCount` at `AppSettings.defaultSortMode`. In `onCreate`, and again when the orientation changes, it picks `defaultSortMode` for portrait and for undefined orientations, and `secondarySortMode` for landscape. It then subtracts `getDimension2(R.dimen.double_padding_margin)` from the screen width and divides by `columnCount` to get `itemWidth`. The search box's keyboard-enter hook is a `SearchEditTextSetupAction`, but what it does on enter is hide the keyboard. None of these names say what the value or action really is.

The confusion starts in `AppSettings`. Its doc comment says 4 and 5 "match SortOption's Z-to-A and default codes". Yet every caller treats the two fields as span counts and divides by them to size grid items. A reader could easily pass a sort code in, or change a sort default and unknowingly change the grid. So I'll rename the fields to `portraitSpanCount` and `landscapeSpanCount` and rewrite the comment to say they are the grid columns in portrait and in landscape.

I'm renaming rather than adding new fields next to the old ones, for two reasons. The fields are mutable and shared across the process, and the splash screen writes 3 and 4 into them when there are 12 apps or fewer. Two sets of fields would drift apart. The same goes for the helpers: `getDimension2` becomes `getDimension`, and the enter action becomes `HideKeyboardAction`. In the main tabbed screen, `SearchClearFunction` and `ActivityHolder` get keyboard-oriented names, and `columnCount`, which actually holds a pixel width, becomes `itemWidth`. Before renaming the helper in `app.util`, I still need to check that nothing called `getDimension` already exists there and would clash.

Every rename has to keep behaviour the same. The defaults stay 4 and 5, and the splash override stays at 3 and 4 under the same `<= 12` condition. Undefined orientations still fall back to the portrait count. `previousColumnCount` is still set equal to `columnCount` up front, so the first layout update sees no change. The division still depends on the span count being non-zero, and nothing here alters that. The renamed classes and the helper have to be renamed in their own files too, probably with no change to their bodies. I also need a project-wide search for any other reads of the old `AppSettings` names, since files I haven't opened may use them.

Tests should pin down what the renames must not disturb. Portrait and undefined orientations should produce `portraitSpanCount` columns, and landscape should produce `landscapeSpanCount`. The item width should be (screen width minus the double padding margin) divided by the count; the code comment's example is (1080 − 32) / 3 = 349. With 12 or fewer apps, the splash screen should leave the counts at 3 and 4. Pressing enter in the favorites search box should still hide the keyboard.